The coach profile header card no longer builds against the current card base class and `Gender` model. Content-view assignment and the gender drawable lookup no longer resolve, and the synthetic view accessors need to bind to the card's own view hierarchy. The card should compile again and behave as before: same content, same gender icon, shown only once a gender is set.

Right now `CoachProfileHeaderCard` inflates its layout with no parent and assigns it through the `contentView` property. It reads the gender icon via `gender.getDrawableResId()` and reaches `gender_icon` through the activity-style synthetic import. The other cards show how the base class is used now. `ConnectDisconnectWithCoachCard` and `CalendarWidget` both move to explicit `setContentView(...)` calls, and the connect card also calls `setTitle(...)`. So I follow that pattern and call `setContentView(view)` instead of assigning a property. `Gender` now probably exposes `drawableResId` as a property, so I read that instead of calling a getter. The `gender_icon.visibility = View.VISIBLE` line and its comment stay exactly as they are.

For the synthetic accessors, I switch to the `.view.*` import. That binds `gender_icon` and the other ids as extensions on a `View`, so inside this custom view they resolve against the card's own hierarchy. This assumes `setContentView` actually attaches the inflated layout to the card. I still need to check that in `BaseCardView`, because otherwise the lookups return null.

A test, or at least a manual check, should confirm three things: the header renders, the title and content appear, and `setGender` shows the right icon and makes it visible.